Click & Collect gets a product's unit and price wrong. Coffee, which is sold by the piece, shows up in the cart as "2,00 kg" and is capped by a weight limit. Tea, which is sold by weight in 0,2 kg packs, is priced as its kilogram count times the pack price, so the cart total is far too low. The order sent to the backend then doesn't match what the customer saw (issue 29). The cart, the order details, the backend's charge and My orders should all show the same correct total. Piece products should be counted in pieces, weight products in packs. The tutorial page should show its text, and sorting by price should put the highest price first.

The test suite currently locks in the wrong behaviour. After two coffees go into the cart, the cart test waits for "2,00 kg". The coffee is pushed up kilogram by kilogram to a limit worded with click_and_collect_max_product_weight_value. The expected totals are 127,87 PLN for coffee plus tea and 1207,69 PLN at twenty coffees. The comment gives the sum as 2 × 59,99 + 0,2 × 14,49 + 4,99. That multiplies the tea's 0,2 kg by its pack price, when it should multiply by the price per kilogram, which is probably 72,45 (five packs of 14,49). So the app probably reads every product as weighed and uses the wrong price base for weight products. The order's product count follows from the same misreading.

The numbers the tests should expect follow from the product data. Coffee is counted in pieces, so the row shows "2" with "/szt.", and the cap is click_and_collect_max_products_quantity at 20. Tea is 0,2 kg at 72,45 per kilogram, which gives 139,46 PLN for both products, 1219,28 PLN at twenty coffees, 19,48 PLN for tea alone and 33,97 PLN for 0,4 kg of tea. The minimum-value check still has to block tea alone, since 19,48 is under 20. One step up to 0,4 kg is enough to pass it, so the loop over six tea weights shrinks to a single step. Rows still ignore taps until they show the stored quantity, so each increment keeps its retrying wait.

Issue 29 itself is about money, so I want one end-to-end test of the amount charged. The payment test currently orders only coffee and checks a single count of 2. I'll add the tea to that test as well. Getting tea into the cart is now needed in two tests, so the steps for it should live in one shared helper rather than be copied. The helper should wait for the card's "Pack: 0.2 kg" and let the caller choose how many packs to add.

The order helper also needs to take a product count and an expected total. It should wait for that total on the cart and again on the order details, so the test proves they agree. With three packs of tea the total is 168,44 PLN. The backend should receive counts of 2.0 and 3.0, meaning packs rather than kilograms, and a bruttoTotal of exactly 168.44. My orders must then list the order with that price through click_and_collect_my_orders_order_price. Comparing counts as doubles leaves room for fractional values without failing on representation.

Two smaller fixes go with this. The tutorial currently only gets its button tapped. It should be checked for its title, "Jak działa Click & Collect", and for its page body loaded into the tutorial_content WebView. Robolectric's lastLoadData on the shadow can show that the HTML actually arrived. The sort test now taps price_desc_sort and still expects tea before coffee. That fits tea's higher per-unit price (72,45 against 59,99) being sorted highest first, and the Promotions test needs the same switch.

Production code still needs a look: the product model's unit and pack fields, the cart's line-total calculation, the quantity limit that picks between the piece and weight messages, the order request's count, and how My orders formats the price. The tests should pin down the exact totals in every place they appear, the piece-versus-weight display, the limit message, the minimum threshold and the counts sent to the backend.